The error-handling functions for the FinSpace Data operations, such as the one for listing users by permission group, are full of casts that do nothing. Each deserialized error is cast to FinspaceDataException, and the parsed error details are cast to AwsErrorDetails when they are passed on as error metadata. The same holds in the fallback path. These casts add noise and probably raise useless-cast warnings. They also make the code look as if the types could differ. The error code should read plainly while raising exactly the same exceptions with the same metadata.

Today throwListUsersByPermissionGroupError parses the error body into details and branches on details.code. For ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException it runs the matching deserializer. It casts the result to FinspaceDataException and attaches metadata through setAseErrorMetadata, with details cast to AwsErrorDetails. Any other code, including a null one, skips every branch and becomes a plain FinspaceDataException built from details.message. That exception gets the same cast-laden metadata call. Every branch then throws.

The casts are redundant. details probably already has the type AwsErrorDetails, since it comes straight from the restJson1 error parser. The per-error deserializers probably already return exceptions that setAseErrorMetadata accepts. I need to confirm this against the runtime and model types before relying on it. If it holds, removing the casts changes nothing at runtime, because a cast that always succeeds never throws. The casts only suggest that a deserializer might yield something else, and that suggestion misleads. Once the explicit AwsErrorDetails cast is gone in all its uses, that import is unused and should go too.

I could add a typed helper or restructure the branches into a single when expression, as some sibling files already do. That would widen the change beyond its purpose, so I keep each file's existing shape and only drop the casts. The same cleanup applies to the sibling error functions for ListUsers, ListChangesets, ListDataViews and others. In the files that pick the exception through a when expression, the result's type is now inferred from the branches rather than forced. That needs the metadata call after the when to still resolve. In those files I also trim a catch-block comment so it no longer repeats the exception type. The parse-failure path itself is untouched: it still builds a FinspaceDataException and passes null details.

Tests should pin down that behaviour is identical. For each listed code, the thrown exception should be the specific subtype and carry the response and parsed details as metadata. An unlisted or missing code should produce a FinspaceDataException whose message is the server message, or null when the body has none, still with metadata attached. A body that cannot be parsed as a restJson1 error should still raise the parse-failure exception with the original cause.